Download progress updates are not refreshing the right rows. The runnable that handles them still casts to an older list adapter and an older grid adapter, neither of which is what the downloads screens use. The list screen also no longer exposes its rows under the name this code reads.

The download action on an episode in the episode list is also wrong. It goes through a casting-style load call with a stream-type argument and a cast callback, so no download starts.

Progress changes should update the matching row on both downloads screens. Tapping download on an episode with a URL should start a real download.

The runnable in class v3 dispatches on a case number. In case 22 it casts `this.b` to `EntryListAdapter`, finds the position of `entry.value` in `items`, and calls `notifyItemChanged`. Case 23 does the same with `EntryGridAdapter`. If the objects posted here are the downloads adapters, these casts fail at runtime. The fix is to cast to `DownloadsListAdapter` and `DownloadsEpisodesAdapter` and drop the old imports. I am not writing a bridge between the old and new adapter types, because the dispatch code only needs the concrete type and its row list. For the list adapter the rows sit in `displayedDownloads`, so the lookup must use that. I still need to confirm it holds the same objects that arrive as `entry.value`, or `indexOf` will miss. The episodes adapter keeps `items`. The -1 result when the value is absent stays as it is today, and I should check what `notifyItemChanged` does with it.

In the episode-list case, the object returned by `com.bumptech.glide.f_2.i` is the download manager, though the local is named `castManager`. That helper name is unclear, so I leave it alone and rename only the local to `downloadManager`. The detail now comes from `getCachedMovieDetail` on the object from `f_2.j`, still followed by `!!`, so a missing cached detail still throws. The call becomes `startDownload` with the episode, the detail, the parsed URI, the file extension from `DurationFormatter.getFileExtension(episode.url)`, and a `DefaultRenderersFactory` built from the fragment's context. I should confirm that signature matches the manager's.

Tests should check three things. Case 22 with a downloads list adapter notifies the index of `entry.value` within `displayedDownloads`. Case 23 notifies the index within `items`. The episode case calls `startDownload` only when the URL and manager are both non-null, and passes the parsed URI and extension.